Custom CSS and JavaScript passed to the DOCX-to-HTML conversion come out HTML-escaped in the generated page, so a selector like "body > div" or an expression like "1 && 2 > 1" is written with entities and no longer works. The injected style and script contents should reach the output as written, so real-world stylesheets and scripts behave.

The code that adds the custom resources to the head builds a style element and a script element and fills each with text(customResource.getCss()) or text(customResource.getJs()). text() makes a text node, and jsoup escapes text nodes when it serializes. So ">" and "&" in the CSS or JS turn into entities. The browser does not decode those inside style or script, so the rules and code break. The existing test only used "body { font-family: SimSun; }" and "var x = 1;", which have nothing to escape, so it never caught this.

The fix is to append a DataNode with the raw string instead of calling text(). jsoup writes data nodes verbatim, which is the right node type for style and script content. That beats pre-unescaping or post-processing the HTML string. I'll import DataNode and put a short comment on the style branch. The blank checks stay as they are. The test should use CSS with a child combinator and JS with "&&" and ">", and assert the exact serialized script. In the current output mode that appears to include a //<![CDATA[ ... //]]> wrapper around the code, so the assertion should pin that exact form.